The DAO classes wrap the generic BusinessLogic operations in thin, entity-specific methods such as deleteSetting, saveSetting, deleteToken, deleteCredential, list, insert and delete. These aliases add no behaviour. They make it hard to see which calls are plain CRUD, and every new entity tends to grow its own set. The login configuration handler, which manages the global login setting when an OIDC or SAML identity provider is chosen or cleared, should call the generic operations directly. Behaviour must stay exactly the same.

In LoginConfigHandler, three paths touch the global login setting through globLoginDao. Two of them look up the org's GlobLoginSetting via findByOrgId, delete the first entry if one exists, and then create a new setting. That new setting points at either the OIDC or the SAML identity provider and has the other provider id set to null. The third path only deletes the existing setting. Deletion goes through deleteSetting and creation goes through saveSetting. These are probably just aliases on the DAO for the inherited BusinessLogic methods, the same way OidcAttrClientDao's list, insert and delete wrapped findByExample, insertNewBo and deleteBoCount.

I'll call deleteBo in place of deleteSetting and insertNewBo in place of saveSetting. This matches how the other call sites are moving, such as AccessTokenCleaner and FidoRestResource using deleteBo. Before swapping, I still need to check that saveSetting really was a pure insert and not an upsert. Since the code deletes first and then inserts, insertNewBo fits. Checked exceptions may also differ; the insert wrapper on OidcAttrClientDao was declared with StatusException, SQLException and AccessException. Every call here sits inside a try that catches Exception, so that shouldn't matter.

Once no callers remain, the wrapper methods on the GlobLoginSetting DAO can be deleted. I need to search the project for other uses first. A test should confirm that choosing an OIDC provider and then a SAML provider leaves exactly one GlobLoginSetting row for the org. That row should have the SAML id set and the OIDC id null. Clearing the provider should leave no row.